Comparing two InfoContOrigenLeidoConsolidacion objects with equals throws a NullPointerException when either side has a null lineasPedido or listaContTermConsolidacionDestino array. Unset arrays are a normal state for this data holder, so equals should treat two null arrays as equal and a null array against a non-null one as unequal, without failing. The class also overrides equals but not hashCode, so equal instances can end up in different buckets of hash-based collections. I want equality to be null-tolerant and a hashCode that is consistent with it.

Right now equals starts the lineasPedido comparison by reading lineasPedido.length against _p.lineasPedido.length with no null check. The same happens later for listaContTermConsolidacionDestino. Either array being null on either object dereferences null and throws. Every scalar field around them already uses the "identical, or both non-null and equals" pattern, and the per-element checks inside the loops do too. So the arrays are the one place that breaks the class's own convention.

I'll apply that same pattern to the arrays themselves. _r is true when the two references are identical, which covers both being null. Otherwise it is true only if both are non-null and have the same length. The loop condition also needs a non-null guard on the local array. If both arrays are null, _r is true, and without the guard the loop would still read .length and fail. If _r is true and the local array is non-null, the other array is non-null too, so indexing _p's array is fine. I could reach for java.util.Arrays.equals instead, but the hand-written loop sits inside the existing _cmpMap recursion-guard structure, and keeping the established style seems less risky.

For hashCode, the only requirement is that equal objects hash the same. I'll combine a few fields that equals compares: funcSiguienteCierre, funcTerminal, mensaje and codigoEtiquetaEnvio, with null-safe hashing for the references. I'm treating the first two as ints, which still needs a check against their declarations. Using a subset is allowed and avoids walking the arrays or nested objects, so cycles that _cmpMap protects against in equals can't recurse here.

Tests should cover these cases:
- Both arrays null compare equal.
- Null against an empty array compares unequal, in both directions.
- Arrays of different lengths compare unequal.
- Arrays with null elements still compare correctly.
- Two equal instances produce the same hashCode.